The color-scheme code holds the theme and dynamic-color settings in a variable typed with an opaque, unclear state type. The wanted outcome is that it uses the standard Compose runtime State type. This keeps it readable and consistent with the other screens that observe LiveData.

In ColorSchemes, the composable reads viewModel.selectedTheme and viewModel.dynamicColor through LiveDataAdapterKt.observeAsState. It stores each result in a local typed as Z0_2, which it imports from H. Other files are moving the same kind of locals to androidx.compose.runtime types: State, MutableState, or SnapshotMutableStateImpl. This file still names a type whose meaning is unclear. The fix is small. I swap the import for androidx.compose.runtime.State and retype currentSelectedTheme and isDynamics to match. Here the values are only read to rebuild the scheme, so the read-only State interface fits better than a mutable or implementation type.

The H.d_2 and H.u0_2 imports still seem to be used elsewhere in the file, so I keep them. The reads further down, which pick isDarkTheme, probably go through a getValue-style call. I still need to check that this call exists on State and was not a method specific to Z0_2. A compile plus a check that theme and dynamic-color changes still recompose the scheme should be enough to confirm it.